Every DAO of the home repository carries its own copy of the same help-URL lookup against AM_HELP by page name, in the scheduler, system profile, user, menu, current jobs and data repository DAOs. The copies already disagree: the data repository one returns an empty string when a page has no help while the rest return null. I want one shared lookup with one consistent "no help" result.

Right now SchedulerDAOImpl has a GET_HELP constant and a getHelpRecord(pageName) method that queries HELP_URL from AM_HELP and returns the first URL, or null when the list is empty. The same query and method, except that the data repository one returns an empty string, appear in SystemProfileDAOImpl, UserDAOImpl, MenuDAOImpl, CurrentJobsListWebDAOImpl and DataRepositoryDAOImpl, all of which extend AMHomeDAOImpl. Since they share that base class, which already holds the template, the lookup belongs there once. Each subclass then just drops its constant and method and inherits it. I could instead move the lookup into MenuDAOImpl, whose doc says it covers help records, and have the others delegate to it, but that means injecting a MenuDAO into every DAO. The base class needs no wiring at all.

The edge case is the empty result. DataRepositoryDAOImpl currently returns "" and the base version returns null, so data repository callers that concatenate or compare the URL probably need a look for null handling. Each interface that declares getHelpRecord is still satisfied by the inherited public method. I should check whether java.util.List is still needed in SchedulerDAOImpl and the other trimmed classes. A test should pin down that a page with a help row returns its URL, that a page without one returns null through every DAO, including the data repository one, and that only the first row is used when there are several.